On the photo series screen, switching into edit mode does nothing useful. The photos cannot be dragged to reorder or swiped to delete, and leaving edit mode has nothing to tear down. The only thing that reacts to edit mode today is the "add photo" row, which is appended after the photos while edit mode is off. Entering edit mode should make the list draggable and swipeable, with a delete action on swipe. Leaving it should detach those gestures cleanly. The "add photo" row should still appear exactly once after the photos outside edit mode, including when the screen first opens.

Right now the `editModeEnabled` observer in `LorneRoFragment` only handles the "add photo" row. When the value is false and `addPhotoItem` is not already in `itemAdapter.adapterItems`, it adds the row. The fragment declares `dragTouchHelper`, `swipeTouchHelper` and a `swipeHelper` held by a `LifecycleProperty`, all private, but nothing in this observer ever creates or attaches them. So edit mode has no gestures behind it.

The attach and detach logic already exists as case 0 of the `FragmentEventHandler` dispatch. It was parked in `FragmentEventHandlerUnbuilt` because it names fragment members that are either private or absent: `LorneRoFragment.properties`, `swipeHelperDelegate`, direct field access to the two touch helpers, and the binding and adapter. I want to move that branch back into `FragmentEventHandler` next to branches 5 and 6, and have the observer call `FragmentEventHandler(0, this)`. That matches how the fragment already routes its photo result through `ResultCallback(0, this)`. The other option is to rewrite the branch as a Kotlin lambda inside the fragment. That would split the dispatch pattern, so I keep the branch close to how it stands and only swap the unclear `n8.c_2` for fastadapter's `SimpleDragCallback(fragment)`.

That means the fragment has to open up several members:
- `binding` loses `private`, so the handler can call `getBinding()`.
- `fastAdapter` becomes public for the swipe's delete underlay.
- The two touch helpers and `addPhotoItem` become `@JvmField`, so Java can read and write them as fields.
- A companion `properties` array holds the `KProperty` references for `binding` and `swipeHelper`, in that order, because the handler reads index 1.

`swipeHelper` moves from `LifecycleProperty` to a `SwipeHelperDelegate` exposed as `swipeHelperDelegate`, since the handler writes the delegate's `helper` field directly. I still need to look at whether that delegate drops its helper when the view is destroyed, the way `LifecycleProperty` is meant to. If it does not, a stale helper could outlive the view.

Edge cases:
- The handler unboxes the emitted value, so a null from `editModeEnabled` would throw. The view model should never emit null.
- An exit with no preceding enter has to be tolerated, which the handler's null checks on the drag helper are for.
- On exit the references should be cleared, so the next enter builds fresh helpers rather than reusing detached ones.
- Edit mode is switched on only after both helpers are attached.
- The "add photo" behaviour must not be lost. The old observer added the row on false; now the whole observer body is the handler call, so the false path in case 0 has to keep adding `addPhotoItem` once, guarded against duplicates. I need to confirm that while moving the branch.

Besides the branch move, the doc comments of both handler classes need updating: the handler now keeps branches 0, 5 and 6, and the unbuilt class keeps 1–4, 7–10 and the default. The imports in `FragmentEventHandler` grow to cover the fragment, the swipe classes and `SimpleDragCallback`.

A Robolectric test on the fragment should pin down the following:
- Entering edit mode leaves `dragTouchHelper` and `swipeTouchHelper` non-null and a swipe helper set on the delegate.
- Leaving it nulls the touch helpers again.
- On first show and after leaving edit mode, the "add photo" row sits once, after the photo items.
- Toggling edit mode repeatedly never duplicates that row.
- Ideally, a swipe gesture in edit mode reaches the delete underlay.